SDTHelpCapableIF mixes two concerns. Besides the help texts, it makes every implementer, including plain holders such as SDTTableColumn, carry a resolver listener. Resolving help item IDs belongs to real controls. The help interface should describe help texts only.

Right now SDTHelpCapableIF declares the help text accessors, getHelpItemID, the additional help text pair, and also setResolver/getResolver typed on SDTInternalListenerIF. It imports that type from the controls package just for those two methods. Its own Javadoc says SDTTableColumn simply stores the values, so a column ends up holding a resolver it never uses. I am moving the resolver pair off the help interface and onto SDTControlIF, which already extends SDTHelpCapableIF. There it sits next to removeResolver and other control lifecycle methods. That way controls still expose it, and pure help holders no longer have to. The alternative is a separate resolver sub-interface, but that seems unnecessary, since the resolver only matters on controls.

Once the methods go, the controls import is no longer needed, and I will reword the doc comment to drop "and a resolver". Any implementer that is not an SDTControlIF, such as SDTTableColumn, probably still has resolver fields and methods, and those need a look. Any caller that calls getResolver through an SDTHelpCapableIF reference has to be retyped to SDTControlIF. The key check is a compile test showing that SDTTableColumn builds without resolver methods and that controls still support setResolver/getResolver.